Two things in the calling screens do not work. On the dialer, if the number field has text selected and the user taps keypad digits, the digits come out in the wrong order or place. They should simply replace the selection and continue from there, whichever way it was selected. During a call, pressing a hardware keypad key such as # does not send the right DTMF tone. It should match what the on-screen DTMF button sends.

In DialerFragment's key handler, when the selection runs forward (end > start), the digit replaces the selection but the cursor is then set to start, which is before the new digit, so the next digit lands in front of it. A backward selection (start > end) is replaced, but end is never updated, so the cursor probably stays where the old selection ended. The fix is to put the cursor just after the inserted digit in both cases, as the plain insert branch already does. In AVActivity, onKeyDown passes the raw keyCode to sendDTMFTone, which seems to expect a DTMF button id instead. So I'll map KEYCODE_0 through KEYCODE_POUND, twelve codes, through a table of the twelve dtmf button ids indexed by keyCode - KEYCODE_0. That sends the tone through the same path as a tap.

The test should cover both selection directions. Select all, tap 4 then 2 and expect "42". Then set the selection from 2 back to 0, tap 7 and 1, and expect "71". For DTMF, it should tap dtmf_1 and then dispatch a KEYCODE_POUND key-down on the screen. The sent tones should be exactly KEYCODE_1 then KEYCODE_POUND, so the assertion moves from a singleton list to Arrays.asList.